The builder class used to make closed-caption Format objects has an unreadable name, c5_2, and its mime-type setter is a bare f(). Anyone reading the caption-track code has to guess what these do. Give the class and that method descriptive names so call sites explain themselves.

In MultiTypeBridge, each closed-caption Format in the list gets a MIME check first. The code then makes a fresh c5_2, sets its id from trackIds.formatId, calls f(str) with the MIME type, and copies fields e, d and E across from the source format. ProxyHolder follows the same pattern with mimeType. Neither c5_2 nor f says anything, so a reader cannot tell that this object builds a Format or that f sets the sample MIME type. I'm renaming the class to FormatBuilder and f to setSampleMimeType. That is a pure rename with no change in behaviour.

Every file that imports c5_2 or calls f on it has to move together, or the build breaks. That covers at least MultiTypeBridge and ProxyHolder, and probably more across the ads package, which I still need to search. I'm leaving the one-letter fields a, e, d and D alone for now, so the rename stays small and easy to check. No new test is needed. Compiling plus the existing caption-format tests should confirm that the built Format still carries the same id, MIME type and copied fields.